The IM SDK logs through two loggers, HXIMLogger and MQLogger, each needing its own debug switch. Connection, messaging, persistence and IPC output is split between them. Everything should log through MQLogger so one debug setting controls all output and only one logger has to be maintained.

HXIMManager's setup currently turns on debug for both HXIMLogger and MQLogger from LogUtil.isDebug(). Meanwhile HXIMClient, HXIMConnection, MessageTransmitter, MessagePersistence and OnIpcActionData all log through HXIMLogger.get(). Both loggers are used the same way, with get() then debug/error taking a message and a second argument, so I can switch each call site to MQLogger.get() without changing any messages or arguments. I am not putting an adapter over HXIMLogger, because the goal is to have only one logger.

In HXIMManager, MQLogger is already imported and already gets setDebug. Replacing the HXIMLogger import and call makes the import a duplicate, which Java ignores, and repeats the setDebug call. Both are harmless, but I should probably collapse them. Every remaining reference to com.evtanix.imsdk.utils.HXIMLogger also needs a look before that class can go. A test should check that MQLogger's debug flag follows LogUtil.isDebug() after initialisation.